The write-new-comment switch row doesn't build or look right. Its alignment, arrangement and font-weight references don't name real Compose members. The bottom divider uses a switch-track text color instead of the theme's divider color. The row should center its content, start-align and top-align the text and switch, use normal weight, and draw a proper divider at the bottom.

Right now WriteNewCommentSwitchBox references Alignment.e, Alignment.j, Alignment.h, Arrangement.a and FontWeight.v. Those aren't meaningful Compose members, so the composable probably doesn't compile. Even where it did, the intent is unclear. The bottom Spacer is tinted with GamesTheme.extendedColors.text.switchTrack, which is a track color and not a divider color.

I'll map each reference to what the layout clearly wants. The Box and the Row inside it center with Alignment.Center. The Row uses Arrangement.Start with Alignment.Top, so that wrapping text (the weight(1f) comment explains why it wraps) stays aligned to the top of the switch. The text gets FontWeight.Normal. The 1.dp divider sits at Alignment.BottomCenter and takes GamesTheme.coreThemeColors.divider, which matches how the sibling text field and WriteNewCommentText draw their dividers. I'd rather use that shared theme token than keep reaching into extendedColors, so every divider in the feature stays consistent.

Sibling files in this package need the same cleanup too: the footer, the text area, and the dialogs. A screenshot or UI test should check that the "Email Request Text" tag renders at normal weight, that long text wraps without pushing the switch off-screen, and that the divider sits at the bottom edge.